When a second item of the same type is picked in the equip list, the previously selected item of that type is supposed to lose its selection mark, but the wrong row gets updated and the old mark stays. Picking a replacement should clearly unmark the replaced row.

In the click listener, when an item is picked, I look through adapter.selectedItems for entries of the same type and find each one's index so its row can be refreshed. Today that index comes from adapter.items. Those positions probably don't match the rows the adapter actually shows, so the refresh goes to the wrong position and the old row keeps its mark. The rows come from adapter.slotItems, so that is the array to search. Then i is the row's position.

One edge case: an empty equip slot in slotItems holds null. I need a null check before calling getItemId, or an empty slot would crash the loop. I keep comparing by item id, because the selected object may be a different instance from the row's entry. The test should pick the 24h boost, then the 48h one of the same type, and check that the 24h row's selected_mark is INVISIBLE. Then it re-picks 24h and uses it.